The login and registration screens all show their toasts through a helper class called ToastUtils2. The name says nothing about what the class is for, and the "2" suggests an unexplained second copy of something. The helper should carry a clear, descriptive name so anyone reading the registration, history-check, message-code and set-password activities can tell at a glance that it shows app-level toast messages. Every screen must keep showing exactly the same messages at exactly the same moments. The rename should apply across the whole project so nothing still refers to the old name.

Right now this activity imports com.jd.push.ToastUtils2 and calls its static showToastMessage from several places. It calls it from the onError of the first callback, with the error message or a fallback text. It also calls it from the onFail and onError handlers of later callbacks, from the empty-phone check that toasts "请输入手机号", and from the other failure branches where it toasts msg. None of that logic is the problem. The only trouble is the class name, which does not say what it does.

I'm going with AppToastUtils in the same com.jd.push package. Keeping the package means each file only needs its import line and the class name at each call changed, and each call keeps the same static showToastMessage method and the same argument. Nothing else moves. I could leave ToastUtils2 as a deprecated alias that forwards to the new class. That would let stragglers keep compiling, but it would keep the confusing name alive, and the point is to get rid of it. I'd rather do one clean rename and let the compiler tell me if any caller was missed.

The rename touches more than this file. JDPhoneNumCheckHistoryActivity, InputMessageCodeActivity and SetPasswordActivity each need the same import swap, plus the swap at every call site. That includes the repeated branches for reply codes 23 and 31 in InputMessageCodeActivity and the "注册成功" toast in SetPasswordActivity. The helper class itself has to be renamed. After that I still need to search the project for any remaining ToastUtils2 references, such as other callers, reflection strings or proguard rules, and fix them.

No behaviour should change, so a successful build with no leftover ToastUtils2 references is the main check. A test worth having would drive the empty-phone check here and confirm that the "请输入手机号" message still reaches the toast helper. It should also confirm that an error callback with a null error message still falls back to "矮油，程序出错了！".